The routing controller is hard to reuse or test because its constructor takes concrete wrapper types (Callback, ComponentFactory, ReferenceInvoker) rather than plain functions, and its busy and connected views are wrapped in BackoffTracker instead of read-only state flows. It should accept ordinary function types and expose plain read-only flows. The factory that builds it must keep supplying the same dependencies.

The factory's case 16 builds the controller from five pieces. Two are SuspendLambdaDispatcher wrappers, one for savedRoutingPolicy and one for CacheStore.apply. The others are a ComponentFactory(owner, 21) used as the availability check, a ContainerAction as the error handler, and a ReferenceInvoker for clearAutoApplyFailure. The controller class is being renamed to RoutingApplyController, and its parameters other than errorHandler become suspend () -> Any? and () -> Any? function types. busyView and connectedView become asStateFlow() views, and runWithRetry now takes a suspend lambda. So the only change this factory needs is the name it calls.

I'm keeping the arguments as they are. The wrappers probably already implement the matching function interfaces, so they should still type-check. I still need to check that SuspendLambdaDispatcher, ComponentFactory and ReferenceInvoker really fit the new parameter types. The errorHandler stays a Consumer, so ContainerAction is fine. A test should build the controller through case 16 and confirm prepare, apply and onStart are each invoked. It should also check that busyView and connectedView reflect their backing flows.